The suspend block that the customer and payment screens launch still builds against placeholder helper types: its own continuation base, unit and result-check helpers, state holders, pair and map builders. It also carries bodies for a toggle state, a callable and a registration state that these screens do not own. Because of this it does not fit the real Kotlin coroutine runtime or the current payment view model and shared data, so these screens cannot be built. The block should run on the standard coroutine machinery, keep only the customer email reset and the payment response bodies, and build a fully populated response message.

Today the class extends a local ContinuationImpl and implements a local SuspendFunction2. It switches on kind across five bodies. Kind 0 resets the customer email through CustomerViewModel. Kind 1 turns off a ToggleState held by p2_2. Kind 2 runs a Callable and rethrows its checked exceptions through sneakyThrow. Kind 3 builds and sends the InterAppResponseMessage from PaymentViewModel. The default kind 4 re-enables a RegisterCrmState. The bodies go through the placeholder helpers: UnitResult, ResultChecker, StateHolder.state, MutableState, KeyValuePair, MapBuilder and ComposeHashHelper.

The payment view model and SharedData now expose real kotlinx flows. The coroutine launcher expects a SuspendLambda that is also a Function2, so the class no longer fits either side. I plan to move the class onto SuspendLambda and Function2<Object, Object, Object>. I will use kotlin's Unit, ResultKt.throwOnFailure, Pair and MapsKt.mapOf, and read state straight from StateFlow.getValue() and MutableStateFlow. The message type becomes ResourceMessage, and the concat helper becomes ComposeBuilderHelper from the helpers package.

I could keep all five kinds and port each one, but kinds 1, 2 and 4 belong to other code: material3's toggle state, a generic callable block, and the registration screen. Porting them would pull those dependencies into the payment build. So I keep their bodies aside, unbuilt, and reduce this class to kind 0 and a default that is the payment body. In create, the default must construct kind 3 with a PaymentViewModel target, and invoke must agree with that. Once the Callable path goes, sneakyThrow has no caller, so it goes too.

Inside the payment body, several names change to match SharedData. storeIdFlow becomes customerStoreId, customerFlow becomes customerState, and the customer's store id now comes from customRewards.customerStoreId. storeResponse becomes setResponseMessage. The response construction also changes. The old call passed nulls plus what looks like a defaults mask, 8191, which probably does not match the model's constructors any more. I will pass explicit starting values instead: empty strings for the text fields, TriggerActions.FULL_PAYMENT.getValue() for the action slot, and EbtType.NA. The later setters still overwrite only what applies, and tip amount and percent keep their starting values when no tip is chosen.

Some behaviour must stay exactly as it is. The EBT check still cancels the payment and shows message 2131755335 when the method is EBT and the type is NA. The store id fallback still applies only when the id is 0 and a loyalty order exists, and a null customer there still throws into the catch, which logs with the "TipViewModel, 120" file tag. The response is still stored in shared data before it is sent through sendDataSignalR. The compare-and-set loop still retries the TipUiState copy with mask 61439. Whatever creates these lambdas with kinds 1, 2 or 4 still needs a look, because any such caller would now fall into the payment body.

Tests should pin down several cases. Kind 0 sends an EmailChange with an empty email. EBT with type NA cancels and shows the message without sending anything. A normal payment carries the tip only when currentTip is set, takes its action from the request flow, and takes its EBT type from the state. A zero store id with a loyalty order takes the customer's store id. The stored response is the same object that gets sent. An exception thrown inside the body is logged and does not propagate.